Edit > Select All in the conflict solver should just select the whole text of whichever pane has focus. Today the action is wired with the wider context object it does not need, which couples it to more than the view it acts on.

Right now ConflictToolBarActions registers EditActionIds.SELECT_ALL with a SelectAllAction built from both conflictView and context. Selecting all text only concerns the conflict view: the view should know which pane has focus and can select its whole text itself. So I am writing a small SelectAllAction, extending ActionItem and labelled "Select All", that holds a non-null ConflictView and calls view.selectAll() in execute(). The registration then passes only conflictView. I could keep the two-argument constructor and ignore context, but an unused parameter hides the real dependency, so I am dropping it. ReplaceAction keeps taking context, since it may really need it.

ConflictView probably needs a selectAll() that picks the focused pane and does nothing sensible when no pane has focus. That still needs a look. Any other place that builds SelectAllAction with a context must change to match. A test should check that running Select All selects the full text of the focused pane only, and that the SELECT_ALL id still resolves to this action.